In the step chart adapter, the local variable that holds the average step statistics is named `stepAvglBean`, which is a typo for "avg". The misspelling appears in all four chart-building branches and makes the code harder to read and harder to search. Anyone grepping for the average bean, or comparing it with its sibling `stepTotalBean`, trips over the stray "l". The name should read cleanly everywhere it appears. Behaviour must not change: the same DAO call, the same log output and the same text fields, with the day view still leaving the total text untouched.

In this adapter, each of the four chart-building blocks fetches average statistics with `sportDao.stepAvgBean(uid, dateBarBean)` and stores the result in a local called `stepAvglBean`. That local is then passed to `setAvgOrTotalText` together with `arrAvgTv`. In the first two blocks it is also logged through `LogUtil.e` with its `toString()`. The name is a plain misspelling. The DAO method is `stepAvgBean`, and the companion local right next to it is `stepTotalBean`, so the extra "l" only adds noise. It is part of a wider naming cleanup happening at the same time elsewhere, such as replacing `tmp` with a descriptive name and `item_1`…`item_4` with day, week, month and year.

The fix is a pure rename to `stepAvgBean`, which mirrors both the DAO method and the total-bean naming. Each occurrence is a local variable scoped to its own try block, so nothing outside the method sees it. No signature, field or call site elsewhere depends on it. I rename it consistently in all four places rather than in just one, so the blocks stay parallel and easy to compare. Shadowing is not a concern: the new name matches a DAO method name, but Java keeps method and variable namespaces separate, so `sportDao.stepAvgBean(...)` still resolves to the method.

I keep everything else exactly as it is. The log strings stay byte-for-byte the same. The day view still fills only `arrAvgTv`, as the existing comment says, and the later blocks still also fetch and set the total bean into `arrTotalTv`. The surrounding `catch (Exception e)` handling stays as it is, including its swallowing of a possible null from the DAO.

No test should be needed to pin down new behaviour, because none is introduced. The real check is that the module compiles and that each `setAvgOrTotalText` call still receives the bean fetched just above it. If tests already cover these adapter paths, they should pass unchanged. A quick search for any leftover `stepAvglBean` confirms the rename is complete.